When the sqsm0011 login response can't be parsed (for example, its results array is empty), the login callback only writes a log line and the user gets no feedback at all. The user should be told the data couldn't be read, matching how other callbacks handle it.

In LoginCallback2 the sqsm0011 success branch builds a JSONArray from response.body().getResults() and takes the element at jsonArray.length() - 1. An empty array makes that get throw a JSONException, and so does any other malformed field. The catch block only calls Log.e, so the user sees nothing happen after login and has no idea why. The comment above the lookup even states that the failure is only logged.

The fix is to call activity.makeToast with R.string.fail_data_message inside that catch, after the existing log. I'm choosing the "data could not be read" message over network_error_message because the request itself succeeded and only the payload was bad. The intro callback uses the same message for its JSON failure. The comment needs updating to match. A test should feed a successful response with an empty results array and check that the latest toast is fail_data_message.